In AreaInputView, several methods still carry placeholder local and parameter names: i, i2, i3 and obj in the default-margin helper, marginLayoutParams2 and num in adjustBottomMargin, and valueOf, viewFindViewById and viewFindViewById2 in findCachedView. This makes the margin arithmetic and the view-cache lookup hard to follow and easy to break in later edits. Give these names that say what each value holds, so the margin logic and the caching can be understood at a glance. Behaviour, public signatures and the existing comments must stay exactly as they are.

The three methods already work. setInputBoxMarginsDefaults checks bit 2 of its third int argument, swaps in R.dimen.zeroDp for the second argument when that bit is set, and then calls setInputBoxMargins with the first two. adjustBottomMargin reads the MarginLayoutParams of areaUnitSection and inputBoxRootView. It takes the input box's bottom margin minus the requested dimension and subtracts that difference from the unit section's bottom margin, but only when the difference is positive and smaller than that margin. findCachedView looks up the view in viewCache under a boxed Integer key, falls back to findViewById, caches a non-null result and returns it. The only problem is that the names hide all of this, so this is a rename and nothing more.

For setInputBoxMarginsDefaults I'm calling the parameters leftRightMarginRes, bottomMarginRes, mask and marker. The doc comment already says bit 2 covers the bottom margin, so the second int is the bottom margin and the third is the mask. Calling the first one leftRightMarginRes is an inference from how setInputBoxMargins is probably shaped. I should check that method's own parameter names and keep them consistent. The trailing Object is never read, so marker is enough. Parameter names of a Java method are not part of its binary signature, so callers are unaffected.

In adjustBottomMargin the second layout params belong to the input box, so they become inputBoxLayoutParams and inputBoxMarginParams. num holds how far the input box's bottom margin exceeds the requested one, so I'm naming it marginExcess. That fits the existing comment's "24 - 8 = 16" example. I'm leaving marginLayoutParams, dimensionPixelSize and bottomMargin alone. They are readable enough, and renaming them would widen the edit for little gain.

In findCachedView, valueOf becomes key because it is used for both the get and the put. viewFindViewById becomes found. viewFindViewById2 becomes result: it starts as a copy of found and is reset to null in the else branch, where it is already null. That redundant branch is pointless, and collapsing it to a plain return would be tempting. I'm keeping the structure so the rename stays strictly mechanical and easy to review. Simplifying it can be its own change.

Edge cases are what keep this honest. The null handling in both methods has to keep working. That means the instanceof checks that fall back to null, marginExcess staying null when the input box params aren't MarginLayoutParams, and the strict greater-than-zero and less-than-bottomMargin comparisons. I'm leaving every comparison and branch as written and touching only identifiers. I also need to make sure none of the new names shadow a field or collide with another local in the same scope; marker, key, found and result look clear. No other file should need edits, since only local and parameter names change.

The methods' outputs don't change, but a test is still worth having, because it guards the margin arithmetic if someone later cleans up the code on top of these names. For adjustBottomMargin, the test should cover three cases. Input box margin 24, requested 8, unit section margin above 16: the unit margin drops by 16. A difference equal to or larger than the unit margin: it stays unchanged. A non-positive difference: it stays unchanged. For findCachedView, a second call with the same id should return the cached instance, and an unknown id should return null without being cached. For the defaults helper, mask bit 2 set should pass zeroDp as the bottom margin.